In the background scan of the zip files screen, the array that holds the storage directory paths is called `arr`, which says nothing about its contents. It should get a descriptive name so the scanning loop is easier to read and maintain, with no change in behavior.

Inside `doInBackground`, the result of `getStorageDirectories()` is kept in a local called `arr`. The code checks its length, loops over it by index, logs each entry, builds a `File` from it, and passes the same entry to `listf` along with `documentList` when `files` is not null. The name hides the fact that these are storage root paths, and the nearby comment about how empty and null listings are handled is harder to follow because of it.

I'm renaming the local to `storageDirs` and updating every use: the length check, the loop bound, the log call, the `File` constructor and the `listf` argument. It is a local variable, so nothing outside this method depends on the name and no other file needs to change. I'm deliberately not changing the null check, the toast path or the `files` variable, because this is only a rename. No new test is needed. A quick build and a scan on a device should still list the same documents as before.